In the collocation item adapter, choosing a spec combination sometimes fails to find a SKU that clearly exists. The cause is stray spaces around names or values in the SKU properties string. Matching should tolerate that whitespace and agree with how the product detail page matches, so users can select valid combinations.

Right now FcItemAdapter checks each SKU by wrapping getProperties_name() in semicolons and looking for ";name:value;" as a substring. That is an exact text match. If the backend sends something like "颜色: 红色" or has spaces around the semicolons, the substring is not found, isMach becomes false, and a valid SKU is never selected. productDetailFragmentPage already has hasSkuProp. It splits the properties on ";" and then on ":", trims both parts, and compares the result to the probe. It also needs a pair with at least two parts.

Writing my own trimming here would be a third copy of the same rule. Instead I will make hasSkuProp public static and call it from this adapter, ItemInfoGuiGePopupWindow and FavorableCollocationFragmentPage, so all of them match the same way. hasSkuProp calls split on props directly, so a null properties_name probably throws there. The popup already checks for null first, but this loop still needs a look. The probe itself is not trimmed. A test should check that a properties string with spaces still matches, and that a partial value such as "红" does not match "红色".